The group-chat tests cover creating a group and a member leaving one, but two paths have no coverage. The first is the create-group screen refusing bad input. With no friend ticked it should say "请选择至少一个好友！". With a friend ticked but no name it should say "请输入群组名称！". In both cases it must not move on. The second is an owner dissolving their own group from the group menu. We want both guarded so that a regression in validation or in room destruction is caught.

GroupJobsTest already has helpers for these flows. createGroup drives the create screen, groupMenu opens the header menu of a group chat, and next waits for a given event on the other side's connection. The leave test clicks a menu entry, waits up to 20 seconds for the menu to finish, checks the toast, then expects "unavailable". Nothing yet exercises the create button's validation, and nothing covers the dissolve entry, linelayout_main_add_jsq.

For validation I log in as teacher2, open the group list and press btnRelAdd. I wait until the contact "李小明家长" is shown, then press creategroup_btn with nothing chosen and expect the friend toast. Next I tick the item_creategroup_cb checkbox in the last row of lv_contacts and press again with the name empty, expecting the name toast. Last, I assert that no activity was started. Ticking the checkbox directly assumes the screen reads its selection from the checkbox state, which probably needs a look. I only check the latest toast after each click, so the order of the two checks matters.

For dissolving I create "解散群" with 2003 connected as the other side. As owner, the leave entry linelayout_main_add_lkq should be GONE. I then click the dissolve entry and confirm the alert's positive button. After that I wait for the menu to finish, check for "已解散群组", and expect the other side to see "destroy". The test's name depends on the g-prefix ordering, so it runs after the leave test.